The generated enum classes (catalog view, diff type, container type, workflow step type and others) each need to find a value by its stored name, its number or its text, and to list their stored names in order. Unknown input should give null. Each class should not repeat this logic.

The base Enum class holds a number, a stored db name and a display text for each value, and it can return the text. It has nothing that searches a set of values. Each subclass keeps its own private array of values. Without shared help, every getEnumFromDbName, getEnumFromIntValue and name-listing method would have its own copy of the same loop. I could give each subclass a HashMap, but these sets hold only a handful of values. A linear scan over the array passed in is simpler and keeps order. So I am adding protected static helpers to Enum that take that array. They return the base type, and each subclass casts the result to its own type.

The lookups return null when nothing matches, and the first match wins if a value repeats. A null db or str argument also gives null, because I call equals on the stored field and not on the argument. That assumes no constructor passes a null name or text, which still needs a check. The name listing must build a new array in the same order as the input. The subclasses also need their wrappers updated to call these helpers. Tests should cover a hit for each value by name, number and text, a miss returning null, and the order of the listed names.